The view binders for the store QR screen and the settings screen look views up by raw integer resource ids such as 2131558609 instead of the layout ids they mean. Those numbers only hold as long as the generated resource table happens to assign the same values. Once resources are added or reordered, the binding can silently point at the wrong view or fail at runtime with a missing required view. I want these binders to refer to the real layout ids by name, so they stay correct across resource changes and a reader can tell which view each field and click handler is attached to.

Today StoreQCodeActivity$$ViewBinder.bind calls finder.findRequiredView and finder.castView with literal integers. It uses 2131558609 for qcodeImage, 2131558606 to 2131558608 for mStoreBgView, mAvatarView and storeNameText, and 2131558610 to 2131558612 for the rows behind onClickWechatShare, onClickFriendShare and onClickDownload. Those rows get DebouncingOnClickListeners. SettingActivity's binder has the same pattern with its own set of numbers. The numbers are snapshots of values from the generated R class. Nothing ties them to the layout, so any shift in resource numbering breaks the binding. findRequiredView will either throw on a missing id or, worse, find some other view with that id.

The fix I'm going with is to import the app's R class, com.valmerex.TutwoStoreAffiliate.R, and replace each literal with its named constant. In this file that means R.id.iv_qcode, iv_bg, iv_avatar, storeName_text, wechat_share_frame, qq_share_frame and download_frame. In the settings binder it means avatar, text_store_name, text_phone, cache_text and the frame_setting_* rows. I could instead recompute the numbers and keep them as literals, but that just repeats the fragility. Another option is dropping the hand-kept binders for runtime lookups, but that's a larger change than needed. With named ids the compiler keeps them in sync. Each pair of find and cast calls has to use the same constant, and the description strings stay as they are, so error messages read the same.

The main risk is mapping a number to the wrong name. I'm deriving the names from the field and handler each line binds, for example storeName_text for storeNameText and qq_share_frame for onClickFriendShare. Each of those ids still needs to be checked against the actual layout XML, since a wrong mapping would only show up when the screen opens. Renamed or missing ids will now fail at compile time, which is the point. The remaining binders in the project that use raw numbers need the same treatment. The import path also has to match the app's real package.

For verification, I'd want an instrumented test that inflates each activity's layout and runs the binder. It should assert that every field is non-null and has the expected view type, and that clicking each frame invokes the matching handler exactly once, including under a rapid double tap.